The followings screen still refers to data-binding and RecyclerView helpers through opaque names: md.e to inflate the layout, si as the list's item animator, and h() on the swipe-refresh layout. These names say nothing about what the calls do. They also leave this fragment out of step with the sibling list screens (followers, blocked users, drawing likes, search results), which are moving to the standard androidx APIs. The screen should use the same readable, standard library calls as its siblings, and its loading, list, empty and no-internet behaviour should stay exactly as it is today.

Today UserFollowingsFragment imports two classes, md and si, from a package called unnamed. In onCreateView it calls md.e(inflater, R.layout.fragment_user_followings, container, false) and casts the result to UserFollowingFragmentBinding. In displayPaginatedFollowings it sets the RecyclerView's item animator to new si(). In showLoadingLayout, displayNoInternetMessage, displayEmptyMessage and displayPaginatedFollowings, it checks mSwipeRefreshLayout.h() before calling setRefreshing(false). The argument lists and the follow-up calls make the intent fairly clear. md.e is a data-binding inflate, si is the default item animator, and h() is the refreshing query. The names themselves say none of this, and readers have to guess.

I plan to move everything onto the real androidx names. I will import androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.DefaultItemAnimator. I will call DataBindingUtil.inflate with the same four arguments, construct a new DefaultItemAnimator(), and replace each h() with isRefreshing(). The sibling fragments have already settled on this pairing of imports: DrawingLikesDetailsFragment, BlockedUsersFragment, SearchPhotoResultFragment, SearchPeopleResultFragment and UserFollowersFragment. Those siblings came from three different naming patterns, yet all of them end up on DataBindingUtil and DefaultItemAnimator. Adding a local wrapper or alias would keep the same opacity in a new form, so I am not considering that approach. I will keep the explicit cast on the inflate result to match the existing style, even though the generic return would make it unnecessary.

Every edge case depends on whether the mapping is exact. I assume isRefreshing() returns exactly what h() returned, so the "stop the spinner if it is running" guard behaves the same in all four places. If the two did not match, a refresh spinner could stay on over the empty state or the no-internet message. I also assume DefaultItemAnimator gives the same animation as si, and that the inflate attaches nothing to the container, since false is still passed. Nothing else in the method bodies changes. The adapter is still rebuilt on each paginated display, and the visibility toggling is untouched. The build configuration probably needs a look to confirm the androidx databinding and recyclerview artifacts are on the classpath, and I need to check that no other file in the package still imports from unnamed.

A test should open the followings screen and confirm that the binding inflates and that all the views the fragment pulls from it, such as emptyStateTitleTxt, are non-null. It should then pull to refresh, deliver results, an empty response and an offline response, and assert that after each one isRefreshing() is false and the correct view is visible. A compile check that no unnamed imports remain anywhere is a cheap guard against the change being left half done.